Each of our Robolectric tests that talks to the stub server starts it, points the pay API URL at it and stops it in its own code, and each copies the same "idle the main looper and sleep until ready" loop. The store-tab test stops its server only at the very end, so any failed assertion leaves the server running. Tests should share one server lifecycle and one way of waiting, with cleanup guaranteed even when a test fails.

Right now the store-tab test calls StubServer.start(), passes the server's URL to PayParams.setApiUrl, then polls until the RecyclerView adapter has items: up to 100 rounds of idling the main looper and sleeping 50 ms. It calls server.stop() as the last statement of the test method. If any assertion before that throws, the stop never runs and the server probably leaks into later tests. The free-area, recharge, pay-order and VIP tests each repeat the same start, set-URL and stop code in @Before/@After, and the search tests already used a SearchServerTest base class with its own waitFor.

I am moving all of this into one base class, ServerTest. It owns the server field, starts the server and sets the API URL before each test, and stops it afterwards. It also keeps a startServer() helper for tests that restart the server, and an await(BooleanSupplier) that does the idle-and-sleep polling. A base class fits better than a JUnit rule because the search tests already extend a base, and subclasses need direct access to server and await. MainStoreFragmentTest then just extends ServerTest, drops its setup and its final stop, and waits with await on itemCount > 0. The stub-server and PayParams imports go away. Subclasses that kept a @Before, such as the recharge and pay-order tests, need their methods renamed so they no longer override the base setup. await itself does not assert, so the assertions that follow still have to catch a timeout. RechargeActivityTest's waitFor keeps its toast-message assert on top of await for that reason.